The account-appeal tests cover only part of the flow. Nothing checks the full phone-number appeal. In that path a user enters the old number, confirms their name and ID card number, and uploads three photos by camera: ID front, ID back and phone bill. They then verify a new number by SMS code and set a new password. A regression anywhere in that chain, in the upload or in the final submission, could ship unnoticed. I want an end-to-end test of this path. It should confirm what the backend receives, that every step screen closes, and that the result screen closes itself.

The test class already drives the appeal screens against a fake backend through `steps`. It uses helpers like `entrance()`, `tap`, `type`, `steps.next`, and `steps.server(...)` to read what the server stored, as the existing check on `accounts` and `mobilePhone` does. The phone-number branch behind `tv_phone_find` runs through four activities and then a result screen, and nothing walks it end to end. I'll add one test that drives it like a user would.

I'll reuse the existing helpers and not reach into activity internals, so the test exercises the real wiring between screens. Step 3 is the tricky one. Each of the three upload areas (`ll_upload_card_font`, `ll_upload_card_back`, `ll_upload_phone_invoice`) opens a chooser. I pick "拍照", feed a camera result made with `photo(...)`, and use a different colour for each image so the three uploads are distinct. `answered(step3)` probably delivers the activity result. The SMS code is sent asynchronously, so I `waitFor` the backend to record a code for 13900000009 and type that code back in, not a hard-coded one. Before tapping next I assert that `btn_next` is enabled, which confirms the screen's gating logic sees all three photos plus the phone and code.

Step 4 takes the same password twice and finishes. On `AppealResultActivity` I check that the title reads "提交成功！". I also check that step4, step3, step2, step1 and the entrance are all finishing, because the whole stack must close once the appeal is submitted. On the server side there must be exactly one appeal, its `personPhone` must be the new number, and `personFile3` must reference a key that actually exists among the uploaded `files`. That proves the phone-bill image is linked and not only uploaded. The `steps.server("files")` map, keyed by file id to bytes, probably still needs a look to confirm the fake backend exposes it that way.

Last, the result screen runs a countdown and closes itself. I'll advance the main looper by 3200 ms with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` and assert that `result.isFinishing()`. The exact countdown length should be checked in the activity so this margin covers it. No production code needs to change for this.